The diamond search tests only check one picker on the fancy tab, the fancy colour. The intensity range and size group pickers on that tab are never used, so nothing checks that their choices reach the query sent to the results screen. The reset test checks that picks and typed ranges are cleared, but not that the row captions, such as the "Select Metal Type" hint, are still there afterwards. The search form code is being reworked, so these gaps matter. The tests should cover both, so that a break in either shows up as a failure.

Today `fancySearchFindsTheStonesOfTheColour` opens the fancy tab and taps the colour plus button. It then measures and lays out the dialog's `rcList` RecyclerView by hand, clicks the `routfilter` view of the first row, and confirms with `textdone`. It checks that `etfancycolor` reads "Yellow" and that the results show one stone, 5025. The manual measure and layout are needed because `findViewHolderForAdapterPosition` probably returns null until the list has been laid out. I want the same picking for the intensity from, intensity to and size dialogs. Writing those four lines out at each step would bury what the test is doing.

So I'll pull the picking into a small static helper that takes a row position and works on whatever dialog is on top. After the click it will also idle the main looper. A row click may post work, such as dismissing the dialog or updating a field, and the next `phone.click` should see that result. The intensity pickers seem to close on a row tap, so those steps need no `textdone`. The size group dialog does need one.

For the new steps I'll pick intensity from at position 2, intensity to at position 4, and size group at position 2. Then I'll read `Searchquery` from the result activity's intent and parse it with Gson into a `SearchModel`. The test will check two things: that `getIntensityFromTo` renders through the existing `range` helper as "103-105", and that the first size entry's extra list is exactly "1.00-1.99". These values depend on the fixture data behind the dialogs, so if the fixtures change, the positions have to change with them. The subtitle and stock id checks stay as they are. The fixture stone should still match under the narrower query. If it doesn't, that is a real finding and not something to hide.

For reset, the risk is that clearing the form also wipes the hint text on rows like `txtSelectMetalType`. I'll check that its hint still reads "Select Metal Type" after reset. I'll wrap `getHint` in `String.valueOf` so that a cleared hint fails the assertion with a readable "null", instead of throwing before the assertion runs. The rest of that test keeps its current checks: the shape and colour picks are cleared, `edittextfrom` is empty, and the later search still shows "Diamonds  10  out of  26".

Alongside this, `SearchFragment` is dropping `allResults`, `clarityItems` and `manufacturerCollectionItems` in favour of lists like `availabilityItems`. These tests are what should catch a picker that ends up reading the wrong list. The jewellery tests also now reset `pendingSearch` in `searchForm`, so that picks from an earlier test don't leak into later ones. The diamond tests probably rely on a similar fresh state, but that still needs a look.